In the guest request/notification screen, tapping the contact toggle to switch from phone number to email leaves the field acting oddly: the keyboard isn't a proper email text keyboard. Users need a normal text keyboard suited to typing email addresses so they can enter their email reliably.

When contactMode is 0 and the user toggles to email, the code sets contactMode to 1, swaps the toggle image, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. The class bits end up as zero, which Android treats as TYPE_NULL-like, so IMEs can show no keyboard or the wrong one. The email variation should sit on TYPE_CLASS_TEXT, so I'm combining the two with a bitwise OR. That is the documented way to build an input type. Nothing else in this branch needs to change: the 1000-length filter, the mail hint and the cleared text stay as they are.

The reverse branch, back to phone, probably sets a phone class, but it is worth checking that it doesn't have the same missing-class problem. A test should check that after toggling to email, getInputType() on contactEdit has TYPE_CLASS_TEXT in its class mask and the email-address variation in its variation mask.